When a session date cannot be parsed, the month helper falls back to a number two below the current month on the 1-to-12 scale, so the program screen can fail to treat this month as current. Unreadable dates should give the current month, and the database helper's handling of upgrades and of the server's "null" values should be covered by tests.

Today the catch block in MonthUtils.getMonthNumber sets the result to Calendar.MONTH minus one. Calendar.MONTH is zero-based, so that is two behind the 1-to-12 numbers the method returns for good input. ProgramActivity already adds one to Calendar.MONTH before comparing with these numbers, so the fallback should do the same. I add one there and update the javadoc to say that an unparseable string gives the current month. The test passes an empty string and compares against Calendar.MONTH plus one. It could in theory flake if it runs exactly at a month boundary, which I accept.

While in this test class I also want to pin two things the program screens rely on. First, two Faculty sessions built the same way, with the server's nulls stored as the text "null" in title, location and mobile, must still be equal. Second, after onUpgrade from 1 to 2, getAllSessions and getAbstractsBySearch("", "") return nothing, and a new session can be inserted and read back by id. That shows the tables exist again after the upgrade and are not just gone. Calendar needs importing for the month test.